The member screen's view model no longer compiles now that the ignore use case takes a non-null trigger and stricter exhaustiveness rules apply to result checks. It should build again without changing behaviour. A missing trigger should still be accepted, and failures when loading more members should still be silently dropped.

Today `swapIgnore` hands its nullable `trigger` straight to `swapIgnoreUseCase.invoke`, but that use case now expects a plain String. The same tightening appears in reporting, activity and likes code, where nullable values become empty strings at the call site. I'll follow that pattern with `trigger.orEmpty()` rather than making `swapIgnore`'s own parameter non-null. Changing the parameter would push the change onto every caller of the view model.

One thing to verify is whether the backend treats an empty trigger the same as an absent one, since a null trigger will now arrive as "". The load-more block uses a `when` over the use case result as a statement and only handles `Result.Success`. The compiler probably now demands an exhaustive `when` on the sealed result, so I'll add an empty `else` branch. That keeps the documented behaviour: failures post nothing and leave the cursor reset. A test should check that a null trigger reaches the use case as "" and that a failed load-more neither posts a result nor calls `checkMoreMembersResult`.